The add-entry form accepts names made only of spaces, and a name with trailing whitespace such as "Mail " slips past the duplicate check when "Mail" already exists. Whitespace around a name should be ignored, so blank names are refused and padded duplicates are caught. Editing an entry without renaming it must still save, even when another entry has the same name in different letter case.

The push form apparently checks names exactly as typed. A name of two spaces is not empty, so it gets past the R.string.fill_form check, and "Mail " differs from the stored "Mail", so R.string.name_already never fires. The fix is to trim the name before both the emptiness and duplicate checks. I'll change the existing refusal test in place: the spaces-only name must produce fill_form and the shake animation on R.id.form, and "Mail " must produce name_already. I'll leave the website check alone.

Name checking probably also runs when an entry is edited, so I need to look at how the edit path compares names. An unchanged name must not count as a clash with the entry itself. The harder case is a sibling that differs only in case. I'll seed "Mail", "Bank" and "mail", save "Mail" unchanged with a new email, and assert success and that the email is stored.